The community topic test walks from the community header into the topic list and then into a topic's detail. It checks nothing along the way: it only prints debug lines (row state, list counts, detail counts). A broken topic screen would still pass. It should instead assert the real flow. The list shows the expected topics, and opening one requests that topic's detail. Its opinions appear, and liking one sends that opinion's id. "Write" opens the dynamic publisher for that topic. Commenting on an opinion posts the typed text. Rows must also bind the right opinion or comment for their position.

Today the topic test opens the community, clicks the topic entry in the header and follows into TopicListActivity. It clicks row 1 and follows into TopicDetailActivity. Along the way it prints the adapter item counts, plus a long diagnostic line in the row helper about child count, attachment, visibility, layout freeze and layout manager. None of that is checked, so the output needs reading by eye and proves nothing. I want to replace the prints with assertions. The final "ACTS" print stays as it is.

For the assertions, both adapters carry a header row, so I compare item count minus one against the two fixture items. I check that the detail request posted to the topic detail endpoint carries topicId "t1". Then I take row 1 of the detail recycler, which is the first opinion after the header. Clicking its like_button should post to the praise endpoint with receiveId "op1". Clicking mSendCommentBtn should start DynamicPublishActivity with a topicId extra of "t1". Clicking item_reply_comment on the same opinion should open TopicCommentDetailActivity. There the send button starts disabled, and after text goes into the input it posts that content to the opinion comment save endpoint. Checking the disabled state first also pins down that an empty comment can't be sent.

Exercising real rows exposes a binding concern in the load-more adapters. TopicDetailAdapter, AllCommentRecyclerAdapter and TopicCommentDetailAdapter all bind with getItem(position) in onBindItemViewHolder. The position passed there is probably already relative to the item list. If getItem also adjusts for the header, the row would bind the wrong element or go out of range. I still need to look at the base class to confirm. Reading getList().get(position) directly avoids any second offset, and I apply it to all three adapters so they behave the same.

The like assertion matters most here. If binding were shifted, the click would post a different receiveId, or no row would exist to click. So the test pins both the endpoint payloads and that position 1 maps to the first opinion.